The statistics overview needs to show when its numbers come from a stored copy the server has not yet confirmed, and when a refresh is under way. Today the loaded state cannot carry either fact, so users cannot tell old numbers from current ones.

Right now LoadedState holds only the loaded data and a photoPaths map that defaults to empty. The cooking-record detail reads it through the derived plan field. The statistics overview also gets its content from a LoadedState, but it has nowhere to learn whether the data is stale or whether a refresh is running, so it cannot show those badges. The simplest fix is to put two Booleans, isStale and isRefreshing, on the state it already receives. I'd rather do that than pass extra parameters through the content tree, which would mean touching every layer in between. Both default to false, so the record detail and any other existing callers keep their current behaviour without changes.

Java code calls this constructor too, and the new StatisticsListContent glue is written in Java. So the constructor needs @JvmOverloads, otherwise Java callers, which have to pass both data and photoPaths, lose the two-argument constructor they use. The statistics screen passes `updatedAt == 0L` as stale and `isEnabled` as refreshing. I still need to check whether `isEnabled` really means a refresh is running. Tests should check three things: the defaults are false, plan is still derived from data, and the overview shows each badge only when its flag is set.